The logging/toast helper class exposes overloaded methods named just `a`, one for tagged logging and two that show toasts. The name says nothing about what a call does. Callers should use the descriptive helpers instead, and the cryptic overloads should go away so nobody uses them again.

In `AutoScrollGallery`, two places call `Use.a(TAG, ...)`: `setAutoScroll` when it logs the autoScroll/autoEnable/canScroll state, and `mAutoScrollRunnable.run` on each step. In `Use`, `a(String, String)` only forwards to `log(tag, msg)`. The context overloads of `a` forward to `showToast` and `showToastRes`. So `a` is a thin alias with a name that hides its purpose. Worse, which overload runs decides whether a call logs or pops a toast. I'll point these call sites straight at `Use.log(TAG, ...)`, which keeps the same behaviour without the alias.

I'm deleting the three `a` overloads and not deprecating them, because the alias is simple to remove everywhere. That means every other caller has to move too, such as `TitleBarCommon`. The compiler will flag any I miss once the methods are gone, but it's worth a project-wide search for remaining `Use.a(` uses, including the toast ones. Runtime behaviour stays the same, so a clean build is the real check.